The ButterKnife view-binding classes (WarmUpQuestionBaseView_ViewBinding, CollectionShopItem_ViewBinding, OtherShopHeader_ViewBinding, ShopHeaderView_ViewBinding and others) look up view IDs through unnamed.AppResources. Some use an ImageIds holder, even for text views and layouts, and some use an id holder. This is inconsistent and confusing. It also keeps the binders apart from the standard Android resource class. The bindings should use the project's standard generated R class for view IDs, so they read like ordinary Android code and stay consistent across files.

Today WarmUpQuestionBaseView_ViewBinding imports unnamed.AppResources and gets content_text, avatar and rl_message from AppResources.ImageIds. content_text is bound as a TextView and rl_message is a click target, so the ImageIds name misdescribes what these IDs are. Sibling binders are not consistent either. OtherShopHeader imports AppResources.ImageIds directly, CollectionShopItem uses AppResources.ImageIds, and ShopHeaderView uses AppResources.id. View IDs belong under R.id, so I will import unnamed.R and point every lookup there. I keep the field names, the casts, the description strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring exactly as they are. Only the ID source changes.

I could normalise everything onto AppResources.id, which ShopHeaderView already uses. But that keeps a nonstandard holder, and ImageIds would still need to be dealt with. Moving to R is the conventional target. The same rename has to go through every binder that still uses AppResources, and I still need to check whether anything outside the binders references AppResources.ImageIds or AppResources.id before that class is touched. One edge case is that R.id must contain every name used here: content_text, avatar and rl_message, plus the names the other binders use. A binding test should inflate the layout and check that question, avatarView and both click targets resolve, and that tapping them still calls clickAvatar and clickQuestion.